The ticket dialog draws its QR code through a local encoder class and a bit-grid type of our own, not through the ZXing library the rest of the app relies on. We want the ticket QR to come from ZXing's standard QR writer. That way one well-maintained encoder produces every code the app shows, and the extra encoding path no longer has to be kept in sync.

Today TicketDialog creates a QrCodeEncoder and calls encode with the value, BarcodeFormat.QR_CODE, a square size of 250 dp converted to pixels, and an EnumMap of hints: character set, a margin of 1 and error correction level M. It gets back a BitGrid and reads its public width and height fields to size the ARGB_8888 bitmap and the pixel array. The imports already pull in ZXing's BarcodeFormat, EncodeHintType and ErrorCorrectionLevel, so ZXing's QRCodeWriter is a drop-in replacement. Its encode signature takes the same arguments and returns a BitMatrix. I'll swap the writer and the result type, add imports for BitMatrix and QRCodeWriter, and switch the dimension reads to getWidth() and getHeight().

The hint map stays exactly as it is, including the character-set expression, whose string I leave untouched. The pixel-filling loop further down probably reads individual cells from the result. If it uses a BitGrid accessor, it has to move to BitMatrix.get(x, y), so I still need to check it. The WriterException catch still fits ZXing's encode. Other callers of QrCodeEncoder and BitGrid elsewhere in the project need a look before those classes can go. A test should encode a known value, then decode the generated bitmap with ZXing's QRCodeReader and confirm it returns the same text at the expected size.